When several supplier notes are loaded together in the supplier item mapping screen, every item is validated and gets its fiscal model looked up as if it belonged to the supplier of the last note loaded. Items from the other notes can end up with the wrong model, or have a valid one cleared. Each item should be checked against its own supplier. Sorting the grid is also unreliable: items with an empty key fall in arbitrary places, and mixing numeric and text codes gives an unstable order. Empty keys should go last, and numeric codes should come before text codes.

Today the loading loop walks the maps in "NOTAS" and overwrites the `fornecedor` and `ordem` fields on each pass. After the loop they hold the last note's values. The validation block that checks a row's model reads `fornecedor`, and so does `getModelModelosFiscais`, which hands it to `HelperModeloFiscal.getModelosFiscais` along with the product, operation nature and logged company. That is fine for a single note. With several notes, every row is checked against the last supplier's category, state, CNPJ, state registration and Suframa flag. A row from an earlier note can then have its model cleared with a message, or be offered models that do not apply to it.

The item already knows its own supplier: `itemXML.getFornecedor()` in validation and `i.getFornecedor()` where the operation nature changes. It is probably filled per note when the items are built, but I still need to confirm that for every item. In validation I will declare a local `fornecedor` from the item, right after getting the service. That shadows the field for the rest of the check, so the existing references resolve to the item's supplier without rewriting the block. For the lookup I will give `getModelModelosFiscais` a supplier parameter and pass the row's supplier. I am keeping the field, because the loop still assigns it. The loop comment needs updating so it no longer claims that validation and the model lookup use the last supplier. Only sorting still depends on the last `ordem`.

The comparator has its own defects. For each order, if either key is null, it drops out of the `if` and ends at `return 0`. Two items with a null key therefore compare equal to everything. That breaks transitivity: a keyed item compares equal to a null item, and so does another keyed item with a different key. Java's sort may then produce arbitrary orders or refuse the comparator outright. Order 2 is worse. When either code fails to parse as a number, both codes are compared as text, so "9" against "10" goes numeric while "9" against "A" goes textual. The result can be a cycle. It also logs an error for every such comparison.

I will route the null cases through one helper that puts nulls after non-null keys and treats two nulls as equal. For order 3 and order 4, a missing `getProdutoEntrada()` becomes a null key before calling the helper. For codes, a second helper trims the code, applies `ClearUtil.refina` and parses it as a Long, returning null on `NumberFormatException`. That covers empty results and values too large for a Long, and logs nothing. Two numeric codes compare as numbers, a numeric code always comes before a non-numeric one, and two non-numeric codes compare as text. That is a consistent total order. Duplicated null checks per branch would also fix it, but four copies invite the same drift again.

Some cases stay as they are. `getDeParaFornecedorItem()` is still assumed non-null, and the name and identifier of a present product are no longer assumed non-null. If either could be null, the helper now handles it, because it receives the extracted value. Codes that differ only by padding, such as "007" and "7", compare as equal numerically, just as before.

Tests should load two notes from different suppliers and check that each row's model list and validation follow its own supplier. For the comparator, they should check that nulls come last in all four orders and that "9" sorts before "10". They should also check that numeric codes precede text codes, and that sorting a large mixed list of numeric, text and null codes finishes without an exception and gives the same order each time.